The registration tests fetch each started-for-result intent immediately, or poll for "any" one. That breaks when Robolectric also records plain activity starts in the same queue, or when a request arrives a moment later. Tests should wait for the specific request they expect, and ignore unrelated starts.

Right now RegisterActivityTest reads requests with shadowOf(baseInfo).getNextStartedActivityForResult() and checks the action or class afterwards. For the tag page it polls with peekNextStartedActivityForResult() != null, which stops on whatever entry turns up first. Robolectric's for-result list can also hold plain starts, so the head of the queue may be something irrelevant. The album and crop lookups do no waiting at all, so a request posted asynchronously can come back null.

I'm adding a helper next to waitFor in AppHost. It drains entries inside the waitFor condition and keeps the first one whose action, or component class name, equals the given string. Entries that don't match are consumed and skipped. Intents without a component need a null check. Because matching covers both the action and the class, one helper serves ACTION_PICK, the crop action and UserTagActivity. The equality assertions become redundant, and the tests can pin the request codes instead: 99 for the album and 101 for the crop.